The home fragment and the match-list fragments are full of casts that do nothing: plain numbers wrapped as `(int)(0)` or `(double)15`, list positions cast to int when they already are ints, colour literals cast to int, and views from `findViewById` cast to `View`. The casts make routine lines hard to read, hide which values matter, and trigger redundant-cast warnings in the IDE and lint, so real warnings get lost. I want these casts gone across the fragments, with no change at all to what the screens do or how they look.

In the home fragment every numeric argument goes through a cast it does not need. The slider timer is scheduled with `(int)(0)` and `(int)(3000)`. The rounded backgrounds get their radius as `(int)10` or `(int)7`. Each `_shape` call passes its four corner radii and its stroke width as `(double)15`, `(double)20` and `(double)0`. `gridview4.setNumColumns((int)(3))` and `linear3.setElevation((int)10)` follow the same habit. In both adapters, every lookup into `_data` casts the position with `(int) _position` or `(int)(_position)`, and the delayed cell setup is scheduled with `_timer.schedule(t, (int)(900))`. None of these casts changes a value. They are noise, and they make it easy to misread what type a method actually takes.

The underlying need is readability and a quieter warning list. Each of these is a cast of a literal or an int variable to a type Java already reaches by itself, through either an identity conversion or a widening conversion. An int literal widens to the long that `scheduleAtFixedRate` and `schedule` take, to the float that `setElevation` takes, and to the double that `_shape`'s numeric parameters probably are. The position index works in `_data.get` as it is. So removing each cast leaves the same argument value and the same overload.

I could instead tidy these lines by giving the magic numbers names, or by replacing the repeated anonymous `GradientDrawable` subclass with a helper. Both would be larger changes. They would add names and touch behaviour-adjacent code, and they would mix a cleanup with a refactor. I keep this to a purely mechanical removal of casts, so that review only needs to confirm each call resolves the same way. The anonymous `getIns` drawables, the `_shape` signature and the comments stay exactly as they are.

There are a few edge cases to check. `_shape` must still resolve to the same method once its arguments become int literals. If it declares double parameters, the ints widen exactly, and small values like 15, 20 and 0 lose nothing. If there were an int overload of `_shape`, the call would switch to it, so I want to confirm there is a single `_shape`. The hex colours such as `0xFFFE0000` are already int literals, negative ones, so they are unaffected. The position casts are only safe because `_position` is an int in both `getView` and the slider adapter, which I will confirm as I edit. Elevation 10 becomes 10f either way.

The same cleanup applies to the sibling fragments. `OngoingFragmentActivity`, `FatchUserJoinedUpcomingFragmentActivity` and `FatchUserJoinedOngoingFragmentActivity` cast `findViewById` results to `View`, cast `_position` in their `_data` lookups, and cast radii and colours passed to `getIns`. Since `findViewById` is generic in current Android, the `(View)` cast is redundant. The casts to concrete types like `LinearLayout` and `TextView` are left alone for now, because they are the declared target types and not part of this sweep. Other fragments with the same pattern probably need the same pass, and I will check them rather than assume.

For verification, nothing behavioural should move. The build must compile cleanly with no new warnings, and the redundant-cast inspections on these files should drop. A quick manual run should show the slider still advancing every 3000 ms from an immediate first tick. The category grid should still be three columns, each cell should still fill in after the 900 ms delay with the same 7 px corners, and the rounded 15 and 20 radius cards should look the same. If tests exist around the adapters, they should pin down that `_data.get(_position)` returns the same title and image URL for each position as before.